ResultDeliverer answers through g5.Dispatcher, and that name says nothing about what the callback is. The bridge code elsewhere now answers through Flutter's MethodChannel.Result. This class should take and answer that same callback type, so every bridge reply is written against one familiar API.

ResultDeliverer is a small Runnable that holds a callback and a boolean. It answers success with the boxed value on whichever thread runs it, usually the main thread through mainHandler. Today the callback field and the constructor are typed as g5.Dispatcher. MainActivity's pending callbacks, PickerCallback and the new DocumentTask are all moving to io.flutter.plugin.common.MethodChannel.Result. Left alone, this class would be the odd one out, and callers holding a Result could not construct it.

The fix is narrow. I change the import, the field type and the constructor parameter to Result, and reword the header comment to match. The run body should keep calling success with the boxed boolean. I still need to confirm that the Result method it calls has the same name and signature. Every site that constructs ResultDeliverer has to be checked so it now passes a Result. A test should check that running the deliverer calls success exactly once with the given boolean.